The Moshi adapter for PropertyMobileResponseRedirection imports every Moshi type under an unclear short alias (h91, ha1, Ea1, IH1, fa1, Cq3), and those aliases show up in the constructor, the supertype, the field types and both override signatures. The adapter is hard to read and review, and it does not match how the sibling adapters in the other model packages are being tidied. I want it to use the real Moshi type names throughout, so that readers can see what each declaration is. Serialization and deserialization behaviour must not change.

Right now the adapter pulls in JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal.Util, each under an unclear alias. The class takes `moshi: IH1` and extends `h91<PropertyMobileResponseRedirection>`. The options field is typed `fa1` and built with `fa1.of("should_redirect", "url")`. The two delegate adapters are typed `h91<Boolean?>` and `h91<String?>`. fromJson takes an `ha1` and toJson takes an `Ea1`. The synthetic-constructor lookup passes `Cq3.DEFAULT_CONSTRUCTOR_MARKER`. None of this is wrong at runtime, because the aliases resolve to the same classes. The problem is only readability: a reader has to map six opaque names back to Moshi types.

I'll import the five types directly: Util, JsonWriter, Moshi, JsonAdapter and JsonReader. I'll drop the separate Options import and refer to `JsonReader.Options` as a nested type, both in the field type and in the `of(...)` call. I prefer that to importing `com.squareup.moshi.JsonReader.Options` on its own. The bare name `Options` would be ambiguous next to other option types, and the qualified form matches the other adapters being cleaned up the same way. Every alias use then gets its real name: the constructor parameter, the supertype, both field types, the two override parameter types, and the DEFAULT_CONSTRUCTOR_MARKER reference.

The edge cases here are about name clashes and override matching, not logic. JsonReader, JsonWriter and Util must not collide with anything already in `ae.zalbenor.plp.models`. If the package holds a class with one of those simple names, the import would shadow it or become ambiguous, so that needs a quick check. The fromJson and toJson overrides still have to match JsonAdapter's abstract signatures, and they do, because the types are identical. The bit-mask handling stays as it is: should_redirect clears bit 0 and url clears bit 1. So do the reflective `getDeclaredConstructor` parameter list, the null passed for the marker slot, and the NullPointerException message in toJson. This edit touches none of them.

The same alias cleanup is going on in sibling adapters under `ae.zalbenor.pfconnector.models`, and probably in others, so I'll keep the style consistent. A compile check is the main guard. A round-trip test should pin behaviour: decode `{"should_redirect":true,"url":"x"}` and get both fields, then decode `{}` and confirm the defaults-constructor path still fills in the class defaults. Re-encode the result and check that toJson on a null value still throws with the "Wrap in .nullSafe()" message.